The note edit screen no longer builds against the rest of the app. Its imports and calls still point at old packages and at short, unclear names for the fragment base class, the injector interface, the resource classes, the Rx subscribe call, the click stream and the error logger. The screen title override and the text-colour helper also no longer match what the base class and the theme utilities offer. The screen should compile against the current package layout and base-class API, and read plainly, while behaving exactly as before: same title, clear-button animation, colour picker and card colouring.

Today the fragment imports its base class from r2, the injector interface from de, and its resource holders from n0. It subscribes with B0, builds the colour card click stream through u6.a_2.a, and sends errors to bo.a_2.a.b. The names are unclear, and the neighbouring screens have already moved. The events screen now uses app.base.NoteFragment, injection.HasSupportInjector and com.torvero.tonote.R, and the folder screen uses com.torvero.tonote.R. The folder screen also overrides title as a property instead of a getTitle() function. So this file fails to compile until it follows the same layout.

I will keep the short names ViewIds, MenuRes and StringRes, aliased to R.id, R.menu and R.string, as the folder screen does. That way none of the resource references in the body have to change. I will override title as a read-only property with a getter. It still returns edit_note when a note is present and new_plain_note otherwise. The two subscriptions become plain subscribe calls, the colour card stream uses the RxBinding clicks() extension, and errors go to Timber.e. In bindColor, themeTextColor becomes getTextColorFor. I still need to check that ThemeColors really offers that name with the same (context, colour value) arguments. The early return when context is null stays as it is.

One thing needs a look. The clicks() import comes from rxbinding4, which produces RxJava 3 types, while other screens import io.reactivex. I need to confirm that addDisposable accepts the resulting disposable. A test should confirm the title for both the edit and the new-note case. It should also check that tapping the colour card shows the picker tagged "select_color", that the clear button scales with text visibility, and that a stream error is logged and does not crash the screen.